The department filter presenter no longer compiles against the current shapes of the types it builds on: the list presenter base class, the department list filter, and the department command wrapper. The module cannot build until it is brought back in line. Behaviour must not change. Going up a folder still clears the search, the home button still saves the user's own department and closes the window (or logs the error and stays open), and the empty-view text still depends on whether a search is active.

`DepartmentFilterPresenter` is a public class and overrides `emptyViewErrorId`, `listObservableCommand` and `dataRefreshCallback` as Kotlin properties with getters. In the up-navigation path it sets `mFilter.searchQuery = ""`, and in `onHomeButtonClick` it reads `calendarDepartmentFilterCommandWrapper.userDepartment`. The base presenter and these collaborators probably declare these members as plain methods now: abstract getters, a `setSearchQuery` setter on the filter, a `getUserDepartment()` call on the wrapper. So property overrides and property syntax no longer line up with them. My fix is to override `getEmptyViewErrorId()`, `getListObservableCommand()` and `getDataRefreshCallback()` as functions, and to call `setSearchQuery("")` and `getUserDepartment()` directly. I will not add property shims on the collaborators, because that would spread into other callers.

The class also has to become `internal`. The sibling activity-day presenter is internal while extending `AbstractListPresenter`, which suggests the base type is internal to the module. A public subclass would then expose an internal supertype and fail to compile. The department interactor interface itself stays public, which is fine for an internal class. I'm changing `doOnError(Timber::e)` to `doOnError { Timber.e(it) }`. `Timber.e` has several overloads, and the bare method reference can become ambiguous, while the lambda clearly picks the Throwable overload. The behaviour stays the same: the error is logged, and the window stays open because `closeWindow` only runs on completion.

The empty-view logic doesn't change. An empty `mSearchQuery` picks the "no department to display" string, and anything else picks `StubViewCase.NO_SEARCH_RESULTS.detailsRes`. Any callers of this presenter from outside the module still need to be checked once it becomes internal. A test should cover three things: going up clears the query and asks the view to clear its search, the home button saves the department's uuid and closes only on success, and the empty-view id switches on the search query.